Several places each build their own main-thread Handler with new Handler(Looper.getMainLooper()), including the balance stream in ScreenComponent. Every wiring point should obtain the main-thread handler from one shared place, so main-thread dispatch is consistent across components and simpler to maintain.

Today ScreenComponent constructs a fresh Handler on the main looper only so that observeOn can post to it. It reaches the balance stream through Schedulers.from(handler::post), which delivers mapped Money values from DriverApp.balances on the main thread. PaymentAccountDetails and AddCardScreen each construct their own main handler the same way. Nothing is broken, but the pattern is duplicated, and a new Handler is made at every call site. I'd rather route all of them through app.dashboard.Handlers.mainHandler(), which probably returns a single shared main-looper Handler.

I'm choosing this over building a scheduler once per component because the other two call sites need a raw Handler, not a Scheduler. The Handler and Looper imports here are then no longer needed. The thread the balances arrive on must stay the main thread. A test should check that values from the wrapped stream are observed on the main looper, and that mainHandler() is bound to Looper.getMainLooper().